The Samsung services use parameter names that do not match what the values are. `setChannel` takes a `ChannelInfo` but calls it `channelNumber`, and `sendText` calls its text payload `action`. This misleads readers and IDE hints. The names should describe the values so the APIs read clearly.

In SamsungV1Service, `setChannel(ChannelInfo channelNumber, ...)` is an empty stub. Its parameter name suggests a number, but the type is a full `ChannelInfo`. `sendText(final String action, final String ip)` starts a thread, builds a `Client` from the IP, the Wi-Fi MAC and the device model, and passes `action` to `client.sendText`. The string is the text to type, not a key action. The comment above it even contrasts it with key commands sent through executeCommand. Both names are simply misleading. No behavior is wrong.

I rename them to `channelInfo` and `input`, and update the single use inside the thread's `run`. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. SamsungV2Service has the same `setChannel(ChannelInfo channelNumber, ...)` stub, and I rename it too for consistency. No new test is needed. The existing build should still compile, and behavior stays identical.